The preview screen's callback code is cluttered with redundant casts. Fields such as the binding's toolbar, the presenter's file detail and its category manager are already declared with the right types, yet the code casts them to those same types anyway. One import exists only to support such a cast. This noise hides what the code actually does and makes later edits harder. Remove the redundant casts and the unused import. Behaviour must stay exactly the same.

In PreviewCallbacks, the insets handler reads synoRioModel.toolbar and casts it to Toolbar. The relabel result handler casts presenter.fileDetail to FileDetail and presenter.categoryManager to CategoryManager before assigning categories. The CategoryManager import is there only for that last cast. The same pattern shows up elsewhere in the package: ButtonClickListener casts the presenter's fileDetail and categoryManager, AppBarVisibilityListener casts appBar to AppBarLayout, RelabelDialogFragment casts titleText, and CallbackDispatcher casts the presenter's cache to SynoRioCache. Removing these casts only compiles cleanly if the fields already have those types. So I need to check the declarations on SynoRioModel, the presenter class, BackupPresenter and the cache field before dropping the casts. If any field turns out to be declared more broadly, removing its cast would break compilation rather than behaviour.

The fix is to delete the casts and the import, not to widen or rename any fields. Because the casts are identity conversions, the generated behaviour is unchanged. I am leaving the raw LinkedHashSet cast on relabeledTagIds in place, since I have not confirmed its declared type. The null checks and the tag_ids fallback to the old tagIds stay as they are. Testing comes down to the build: the project should compile, and the relabel flow should still update the file detail tags and the category list as before.